The scheme paging source no longer lines up with the rest of the paging code. It still refers to an old page-entry type and an old load-params import, while the paging state now hands back its own page type. Its work-order-task branch also builds its background load job in a form that no longer fits. The source should build again and load all three lists as before, including the work-order-task one, with the refresh key worked out the same way.

Today `SchemePagingSource` picks its load path by `variant`. The default branch, reached only for variant 2, runs `new WorkOrderTaskPageLoadJob(this, null)` on `Dispatchers.getIO()` through `BuildersKt.withContext`. The refresh-key method asks `state.getPageForIndex` for the page at the anchor and stores the result as `PageEntry`. If that page has a previous key, the key is that plus one. If not, it reads the next key, and a null there gives null. `PagingState` now walks its `pages` as `PagingPage`, so `getPageForIndex` very likely returns that type, and the `PageEntry` locals no longer match. `LoadParams` also probably lives on the androidx `PagingSource` now, not in `app.dispatch`.

My fix is to switch the imports to `androidx.paging.PagingSource.LoadParams` and `app.dispatch.PagingPage`. I type both page locals as `PagingPage` and keep the key logic exactly as it is. For variant 2 I use `FetchListByParamsCoroutine(this)`, which takes only the paging source. Elsewhere, launch sites are dropping the pattern of passing a null continuation into a constructor, and I follow that here rather than keep the two-argument shape. I still need to check that this coroutine returns the same load result type the other variants return. Variants 0 and 1 stay as they are. A test should check that variant 2 loads a page on IO. It should also pin the refresh key: an anchor in a page whose previous key is 3 gives 4, and a missing page at the anchor gives null.